In the order history screen, picking a date period from the filter dialog (3 days, a week, 1, 3 or 6 months) does not reliably show that period's results from the start. If the user has already scrolled and loaded further pages, the new filter request continues from the current page number instead of the first page. If paging had already reached the end, more pages may not load at all. Each newly confirmed period should always load from page 1 with paging available again, so users see the full filtered list.

Right now each confirm button in the date filter dialog clears `dataSource`, calls `presenter.onDateSelected` with the period flag, the offset and `paginationProducts`, then calls `adapter?.notifyDataSetChanged()`. That is five branches in all: -3 and -7 days, and -1, -3 and -6 months. `paginationProducts` is the same counter the endless scroll advances. After the user scrolls through a few pages, it no longer holds 1, so the filtered request asks for a later page of the new period. The list has just been emptied, so the user sees rows starting partway through the results. `thereAreMoreAvailable` has a similar problem. If an earlier load set it to false, the new filtered list may never ask for its next page. Another path in the file already resets both, setting `thereAreMoreAvailable = true` and calling `getPedidos(1)`. The date filter simply never got the same treatment.

My fix is a small private helper, `restartPaging()`. It sets `paginationProducts` to 1 and `thereAreMoreAvailable` to true, then returns the page number. Each of the five branches passes its result straight into `onDateSelected`. Returning the value keeps every call site on one line and makes the reset happen at the point of use. I could pass a literal 1 instead, but then the scroll listener would keep the old counter and request the wrong page next. I could also reset the fields inside the presenter, but the counter and flag live in the activity. The reset belongs where they are owned, and the helper avoids writing it out five times.

Some things still need a look. I should check that the scroll listener's next request for a filtered period uses `getPedidosWithDate` and increments from 1, and not from some stale value. The presenter may also keep its own page state, which would need the same reset. I should also see whether `checkTresD`, `checkSemana` and the other flags correctly steer that next-page request to the chosen period.

A test should scroll the unfiltered list past page 1, pick any period, and assert that `onDateSelected` receives page 1. A second test should do the same after paging has been exhausted and check that scrolling the filtered list asks for page 2.